The light-rays dialog's seek-bar handler calls its image filters and the GPUImage object through short, unclear names such as rl.a0, h_2, o_2, rl.c and methods like q, j, t, i and a. Nobody can tell which filter each adjustment mode applies without tracing those names, and they don't line up with the rest of the project: the sibling filter dialog already uses the library's real method names. I want this handler to use the named GPUImage filter classes and methods so it reads clearly and builds against the library, with each mode's visible effect unchanged.

Right now onProgressChanged in DialogLightRays resets the image with gpuImage.t(currentSticker.getOriginalBitmap()). Mode 1 only changes alpha. Each of the other branches builds a filter from an opaque class, hands it over with q, reads the result with j and puts it on the sticker as a BitmapDrawable. The hue branch also calls i afterwards, and the hue and brightness branches release the filter with a. The imports are just rl.a0, rl.h_2, rl.o_2, rl.t_2, rl.v and rl.w_2, and blur uses rl.c fully qualified. None of these names say what they do.

The cause is plain naming. The constructor arguments and the surrounding comments tell me what each class must be. The hue filter takes 90.0f and then receives a hue value. Brightness and contrast are scaled by 1/130. Blur is scaled by 1/1700. Saturation is divided by 100. The mode-7 class takes a shadow value and 1.0f. Sharpness is divided by 100. That maps cleanly onto GPUImageHueFilter, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageGaussianBlurFilter, GPUImageSaturationFilter, GPUImageHighlightShadowFilter and GPUImageSharpenFilter from jp.co.cyberagent.android.gpuimage.filter. On the GPUImage object, t becomes setImage, q becomes setFilter, j becomes getBitmapWithFilterApplied and i becomes deleteImage. On the filters, r becomes setHue and a becomes destroy.

One alternative the code suggests is keeping the short names and adding comments next to them. I reject that because the names don't even agree across files. FilterLightRays already calls setFilter and getBitmapWithFilterApplied, but it clears the image through o rather than i. Comments would just paper over that. Importing the real library classes makes the compiler check every call, so a wrong mapping fails loudly.

I keep the edit a pure rename. Every argument, scale factor and the order of the getter and setter calls on currentSticker stay exactly as they are, so the rendered output for any given state is the same as now. The order matters most in mode 8, where setSharpness runs before the filter is applied but after it is built. There the filter still reads getSharpness() first, so I must not shuffle those lines while renaming. The local names result, result2, result3 and result4 can stay. The fully qualified blur class becomes an import like the others, so the old fully qualified rl.c disappears.

Other files need the same treatment. In FilterLightRays, o on gpuImage becomes deleteImage, l3 on LinearLayoutManager becomes setOrientation, and g2 on the layout manager becomes scrollToPosition. AdjustLightRayAdapter looks up R.id_2, which should be R.id. ZoomImageView imports from touch that should move to imageedit.TransformType and imagetouch.TouchMath, and its listener type becomes OnZoomImageViewListener. After that I should still check whether anything else in the project imports from the rl package. If nothing does, the dependency on it can probably go.

A test should fix each mode to its filter type and scaling. For brightness, a stored value of 65 should produce a GPUImageBrightnessFilter set to 0.5. For blur, the stored value is divided by 1700. For mode 7, the filter gets the shadow divided by 100 and 1.0f for highlights. The test should also check that setImage is called with the original bitmap before any filter, so effects never build up across repeated seek-bar events. For mode 1, only alpha should change and no filter should be set.